Request-building code across the app refers to the HTTP library's parameter class by an unreadable single-letter name (k) and uses a cryptic method a() to add fields. Callers should use the library's real RequestParams type and its put() method, so the request code is readable and easier to maintain.

Right now ExamRoomActivity builds its "examroomlist" and "updateexamplace" requests as a k returned by buildRequest. It adds city, exam_place and exam_school through a(). Nothing tells a reader what k or a() are. The same pattern shows up in many activities, fragments and click listeners. So I am switching everything together to com.loopj.android.http.RequestParams and put(), and buildRequest and RequestSender.send probably need matching signatures so that the types line up. That part still needs a look. Where a file used the fully qualified com.a.a.a.k, I either add the import or qualify the new name.

I am keeping this a rename only. The keys and values sent do not change, and neither does the order of showLoadingDialog and dismissLoadingDialog. The anonymous com.a.a.a.f callbacks with a(String) stay as they are for now, because changing the response handler is a separate step. The code should compile cleanly. A test should check that each request still carries the same keys and values as before.